The community details screen's binding gives no access to the join/leave button, and there is no way to hand it the community so that the community's name shows in the title. The screen's activity expects both: it sets the button's text through `binding.actionButton`.

Today this binding class keeps a `toolbar` and a `titleText` from its constructor, and a `getRoot()`. It has nothing for the action button and no community variable. The activity now writes `binding.actionButton.text` straight from `joinTitle`, so that call needs a getter named `getActionButton()`. The screen also needs a community whose display name drives the title. I'll add a `community` field with a getter and a setter. The setter stores the value and pushes `getDisplayName()` into `titleText`. A null community clears the title rather than throwing.

For the button, I'd rather look it up with `getRoot().findViewById(R.id.community_action_button)` on each call than add a new constructor parameter. A new parameter would ripple through whatever builds this binding. The cost is that the getter returns null if the inflated layout lacks that id, so the layout probably needs checking. A test should pin three things: setting a community puts its display name in the title, setting null leaves the title empty, and `getActionButton()` returns the view with that id.